The chat search code, and several other parts of the app, pass two-value tuples around as their own pair class, and several near-identical copies of it live in different packages. They also build maps through in-house helper functions. Kotlin's standard `Pair` and map functions do the same job, and the copies do not interoperate: a value built as one pair type cannot be cast to another. I want the chat search and conversation-list lambdas, and the code around them, to use the standard pair and map utilities. Search results, ranking and map sizing must behave exactly as they do now.

Right now each branch of `ChatSyncLambda` takes one of its five arguments as `Pair2` from `core`. The search branch (case 0) receives the conversation list and a map as `Pair2`. The conversation-list branch receives its chats the same way. `SearchText.tokenize` hands back a `Pair2` of prefix and words. Ranked matches are wrapped as `new Pair2(bestRank, conversation)` before sorting, and the code reads their fields directly through `.first` and `.second`. Map sizing goes through `CollectionSizes.mapCapacity`, which is then clamped so the capacity is never below 16.

The problem is duplication, not logic. The same tuple shape also exists as `tuples.Pair2` and `bh.Pair2`. `CollectionSizes` repeats what `kotlin.collections.MapsKt` already provides: `mapCapacity`, `mapOf` over pairs, and adding one entry to a map. Any value that crosses from code built on one pair type into code cast to another fails at the cast. Wherever a `combine`-style lambda receives values built elsewhere, the `(Pair2) obj3` style casts in `create` probably break as soon as the producer uses a different pair type. The code already uses `new Pair(id2, fraction)` in one place, which suggests the standard type is already in use in places.

So I am moving everything to Kotlin's `Pair` and `MapsKt`. I am not consolidating onto one of the existing `Pair2` copies. Choosing one copy would still leave the app converting whenever it meets library code that speaks `kotlin.Pair`. In this file the change has three parts. The casts and local types become `Pair`. Field reads become `getFirst()` and `getSecond()`, since the standard class exposes properties as getters to Java. `CollectionSizes.mapCapacity` becomes `MapsKt.mapCapacity`. The `capacity < 16` floor stays as it is, so any difference in how the two capacity functions compute only affects values at 16 and above. I still need to check that `Pair` resolves to `kotlin.Pair` in this file rather than some local class, and that the `Triple2` argument is deliberately left alone for now.

The same switch has to reach every producer and consumer. `SearchText.tokenize` must return the standard pair, or the cast here breaks. Whatever flow feeds `ChatSyncLambda`'s `source` argument must emit `kotlin.Pair`. Other files need the same treatment: the rich-text colour-title maps and line transforms, the range comparators in `CaseFunction`, the typeface loading in `LambdaDispatcher`, and the notification extras in `NotificationHelper`. The `CollectionSizes.withEntry` call in `LambdaDispatch` becomes `MapsKt.plus`, which also returns a new map, so the compare-and-set loop keeps working on a fresh value. Once nothing imports them, the `Pair2` copies and `CollectionSizes` can probably go, but I will search for remaining references first.

A few edge cases need care. A conversation whose term yields no words keeps `bestRank` null and is dropped, and that must not change. The sort over `ranked` depends on the comparator reading the rank out of the pair. If that comparator lives elsewhere and still casts to `Pair2`, sorting throws, so I need to find and convert it. A null `asyncObjects` in the typeface path still has to read as null through `getFirst()`. The results list must keep following the sorted order and keep highlighting both the peer name and the handle.

Tests should cover several things. Case 0 of `ChatSyncLambda`, given a `kotlin.Pair` of conversations and map, must produce the same ranked `ChatResult`s as before, in the same order. A term with no words must return no match for that conversation. A small list must still get a map capacity of at least 16. `tokenize` must split prefix and words the same way. I would also add a test that the notification intent still carries "v", "t" and "id" extras, with "t" set to "g" for group routes and "d" otherwise.